TransactionHistoryPresenter's loadFromServer is declared to return the type io.reactivex.b0_2. That name is unclear and does not match the RxJava Observable the rest of the presenters should use. The presenter should expose a standard RxJava Observable of CategoryListResponse so that the code reads clearly and fits the shared presenter contract.

Right now the presenter imports io.reactivex.b0_2 and declares loadFromServer as returning b0_2<CategoryListResponse>. The method body calls transactionHistoryService.getCategories with an empty protobuf message. b0_2 is not a recognizable RxJava type name. The same odd name shows up across many sibling presenters: the cabs presenters, ReviewPresenter, SchedulePaymentPresenter, the savings-account presenters and LegacyOrderDetailsPresenter. Some of those also carry unclear injection annotations such as lw.a_2 or inject.Inject. So this is a project-wide naming cleanup, not a local bug.

I'll switch the import to io.reactivex.Observable and change the return type to match, leaving the body alone. This only compiles if the base contract declares loadFromServer with Observable and ITransactionHistoryService.getCategories returns Observable<CategoryListResponse>. Both still need a check, and probably change as part of the same sweep. A compile of the module is the main guard. A small test could confirm that loadFromServer returns the service's observable for an empty request.